In the live odds view, a user can't pick which time section (the default or "All") an odds kind shows, either for handicap or for over/under. The choice should apply to both bookmaker companies, so that it still holds after the user switches companies.

The manager keeps two company odds sets, firstCompanyOdds and secondCompanyOdds. Each one holds handicapOdds and overUnderOdds that already carry a pick index through setPickIndex. Nothing on the manager lets the UI change that index per odds kind. If the UI set it on the active company only, a switch to the other company would bring back its old section. setOddsVisibility already updates both companies together, so I'm following that approach. I'm not tracking a single "current" company for this.

I route on oddsType. When it equals CompanyTypeIds.DOWN.value, the over/under odds get the index. Every other value goes to handicap. That default deserves a comment, since an unexpected type quietly lands on handicap. The index is passed through unchecked, so range checks stay with setPickIndex, which probably needs a look. A test should set the section and switch companies. It should then assert that both companies report the same pick for the right odds kind, and that the other kind is left alone.